In the share screen, the peer list is ordered by a comparator that lives in an unclearly named helper class, k0.o1_2, constructed with a magic int argument. Anyone reading this needs to see plainly that peers are sorted by a sequence of selectors. The sort order itself should stay the same.

The composable builds an array of three Function1 selectors: lastSelector, secondSelector, and a third one cached through the composer. It then sorts peers with CollectionsKt.sortedWith, using `new k0.o1_2(2, selectors)`. That class name and its leading 2 tell a reader nothing. Probably the 2 picks a multi-selector compare-by branch inside a shared switch-style class. I want the call to say what it does. The standard kotlin.comparisons.ComparisonsKt.compareBy(vararg selectors) returns exactly that comparator: it compares by each selector in turn and treats nulls as smaller. So I'm switching to it and adding the ComparisonsKt import.

The ordering must match what the old comparator produced. I still need to confirm that o1_2 with tag 2 really does a lexicographic compareValuesBy over the selectors, including how it handles nulls. If it does, sortedWith stays stable and the result list is the same. A test should sort peers that tie on the first selectors and differ on the later ones or on nulls, and check the expected order. After that I should look at whether other callers still use o1_2 with this tag, or whether that branch can go.